The browser screen's toolbar buttons (back, home, forward, exit, download, more) need placeholder icons that read clearly. Each one should be a solid coloured bitmap showing a white word, so a user can tell at a glance what the button does until final artwork exists. A Robolectric test should guard this, so that a blank, all-white or vector drawable is caught automatically.

The existing test class already builds MainActivity through Robolectric and checks first-run preferences, so that is the natural home for a check on the toolbar icons. The icon resources are ic_back, ic_home, ic_forward, ic_exit, ic_download and ic_more. Whatever they currently are, I want to pin down that the button with id browserback really shows a BitmapDrawable, and that each of the six resources loads as a bitmap drawn as a white word on a colour fill. I am using the bitmap check rather than, for example, comparing resource ids or inspecting a vector, because a bitmap is what the placeholders should be, and it lets the test look at real pixels.

For each bitmap I count pure white pixels, 0xffffffff, and pixels that match a reference colour. I sample that colour near the left edge at x = 2, halfway down, where the background should show and the text should not reach. The assertion asks for more than 20 white pixels, so some text is present, and more colour pixels than white ones, so the background dominates. This holds up against anti-aliased edges, which fall into neither count. An all-white image fails because the reference then is white, which counts as white and leaves the colour count at zero. A plain fill with no text fails the white threshold. getDrawable(id) is deprecated, but it is fine in this test.